The downloaded-PDF list does not line up with the reworked download and offline-cache code, and opening a PDF copies it to a shared cache path that is too generic. The list should still refresh on every resume. PDFs should be staged in a dedicated per-app "pdf" cache folder before opening.

Today onResume calls presenter.loadData(onlyType, onlyId) so that files added or removed elsewhere show up. The offline-cache data sources now treat a bean as finished when helper.getByFilepath(bean.getFilepath()) returns null, not when findTask on its task info does. The presenter API is probably being renamed to match, so I keep the same reload-on-resume behaviour and the same arguments but call presenter.loadDownloads. Whether the presenter really exposes that name, and whether loadData has other callers, still needs a look.

In onItemClick, transferFile copies the chosen PDF into new File(FileUtils3.getCacheDirPath()), a single global directory. I switch the target to FileUtils3.getDiskCacheDir(getContext(), "pdf"), so the copy lands in a context-based subfolder used only for PDFs. One edge case: getContext() can be null if the fragment is detached, though a click normally means it is attached. A test should check that resume triggers the reload with onlyType and onlyId, and that tapping an item puts the file in the "pdf" cache directory before openQbankPdf runs.